The password PDF generator draws its Code 128 barcode with a class from a separate third-party barcode package, even though the document is otherwise built entirely with iText. I want the barcode produced by iText's own barcode support. That way we stop depending on the extra library, and the output keeps the same height, font and black colouring, with the password title as its content.

Right now the generator builds a `Code128Barcode` from `pdfkit.barcode.writer` and passes it the `pdfDocument`. It sets the bar height from `BARCODE_HEIGHT_MM` scaled to the paper, uses `password.title` as the code and the PingFang regular font, and then calls `createBarcodeXObject` with black bars and text. Other parts of the file already use iText kernel classes. The outside class appears to mirror iText's `Barcode128` API almost exactly, so the cleanest fix is to switch to `com.itextpdf.barcodes.Barcode128`. It takes the same constructor argument and the same `setBarHeight`, `setCode` and `setFont` calls. The only rename is the factory method, which becomes `createFormXObject` with the same colour and document arguments. The code that uses the resulting XObject afterwards should need no change.

Beyond this file, the build probably needs the iText barcodes module added as a dependency, and the pdfkit barcode artifact dropped if nothing else imports it. That still needs checking. A test should render a password PDF and confirm the page has a form XObject of the expected height, and that the encoded content matches the title. It should include titles with non-ASCII characters, because Code 128 may reject or mangle them.